When a payment method opens its redirect page, the page never counts as finished. The buyer ends up stuck in the embedded web view instead of returning to the purchase flow. The page should close and hand control back to the payment screen once it reaches its done address.

In AbstractPaymentFragment, the redirect page is built with mActivity.generateRedirectUrl and shown in a DoneUrlFragment. The screen title comes from R.string.headline_payment_list. The argument in the done-URL slot is browserData.getTitle(), so DoneUrlFragment compares navigated URLs against a page title. That comparison will probably never match, so the fragment never reports completion to its target fragment with request code 28. The fix is to pass browserData.getDoneUrl() in that slot. I'm adding a short comment so the title and done URL don't get swapped again. The fourth argument, the title and the EXTRA_EXTRAS bundle stay as they are.

I still need to check what DoneUrlFragment does when getDoneUrl() is null or empty. I also want to confirm it matches by prefix and not only by exact equality. For a test, I want a Robolectric buy-flow test that picks a payment, follows the payment page to its done URL, and asserts the app returns to the purchase flow.